HashingLruCache is built on an unreadable, cryptically named map base class, and its overrides use opaque method names. The map needs to sit on the real androidx collection types so callers and tests can use the standard mutation methods, with the cached hash still reset on every change.

Right now HashingLruCache extends a.e.a_2 and overrides methods named a(a.e.g_2), c(int) and a(int, V). I read these as bulk put, remove by index and set value by index. Each one clears cachedHash and then delegates. The meaning is unclear from the names, and nothing outside this file can call them as putAll, removeAt or setValueAt. My plan is to extend androidx's ArrayMap and rename the overrides to putAll(SimpleArrayMap), removeAt and setValueAt. The bodies stay the same: zero the cache, then call super. With the real names, @Override lets the compiler confirm that each method really overrides the library method. Otherwise a signature mismatch could leave a mutation path that never clears the hash.

The other overrides in the file, such as put and clear, probably still need a look to make sure they match ArrayMap signatures too. Any references to the old base types elsewhere need updating as well. A test should put an entry and take the hash, then call setValueAt(0, …) and expect a different hash. After removeAt(0) on the one-entry map, the hash should be 0.